Once the position screen closes, its clock keeps ticking, because the ad view and the clock's repeating tick are never released. The dial drawing can also leave the canvas save stack unbalanced. Closing the screen should stop all of this work, so nothing runs or leaks afterwards.

Right now PositionActivity has no onDestroy. So adView is never destroyed, and clock1's tickHandler keeps posting tickRunnable after the activity is gone. That keeps the view and the activity alive and redraws for nothing. I will override onDestroy to call adView.destroy(), remove tickRunnable from tickHandler, and then call super. This matches how the other activities release their adView.

In QAnalogClock's onDraw, the dial block does a canvas.save() and ends with a single canvas.restore(). Any extra save inside the scaling or rotation code between those two would leave the stack off balance. I'll record getSaveCount() before the save and finish with restoreToCount(saveCount), so the canvas always returns to its starting state. The wallpaper engine gets the same fix.

A test should destroy the activity through its controller and check that no tick redraws the clock after that. It should also check that the save count after a draw equals the count before it.